When merging prediction results, a NO_ACCESS or ALL_ACCESS marker already picked up from the destination is lost once a conditional source is processed. Also, when the destination has no action set but the source does, the merged result is not marked conditional with those actions. Merged predictions should keep both markers and the adopted actions.

In this merge step, fNoAccess and fAllAccess are set earlier, probably from the destination's action set. For a non-unconditional srcResultType the current code assigns them from srcActions.remove("NO_ACCESS") and srcActions.remove("ALL_ACCESS"). That overwrites any true value already held, so a marker present only in the destination disappears. Using |= keeps the flag when either side carries it, which is the union the later re-adding to dstActions expects. The other case is when dstActions is null and srcActions is not. The code just points the local dstActions at srcActions, then adds the markers to that set. dstResultType is never told it is now conditional with that set, so the local set probably never reaches the result.

My fix is to call dstResultType.setConditional(dstActions) in that branch before the markers are re-added. I still need to check that setConditional keeps the set by reference rather than copying it, or the later adds will miss it. Tests should cover a destination with NO_ACCESS merged with a conditional source lacking it, and a null destination set merged with a conditional source, checking the final actions.